Several test classes (SimulationTest, ManualBindingEditorTest, InvariantsTest, EditingToolsTest, TroyNetFileTest) each repeat the same routine to open a test net. They copy the resource into a temp folder, look up the net file provider through the workbench, wrap the copy in a ProjectFile and load it. The copies drift and clutter each test. I want one shared way to open a test net as the workbench would, so every test loads nets the same way and stays short.

Today SimulationTest.openTestNet resolves "guarded.rn" in the @TempDir folder and copies the classpath resource there. It then casts the provider from TestHost.extension().getWorkbench().getFileInterpreterManager(), creates a TroyNetFile from a new ProjectFile and calls load() before taking the graph. The other tests do the same thing with only the resource name and the calling class changed. TroyNetFileTest also keeps its own provider lookup and a copyOfTestNet helper. TestHost already owns the extension startup, so it is the natural place for this. I'll add a static provider() accessor and an open(folder, resourceName) method there that copies, creates and loads. It returns the TroyNetFile rather than the PetriNet, because InvariantsTest, EditingToolsTest and TroyNetFileTest need the file itself.

Callers still call endInitialize themselves where they did before, so that stays outside the helper. The resource is read through TestHost.class rather than each test's class. With a leading "/" the path is absolute, so the lookup should resolve the same. In TroyNetFileTest, matchFormat will now be checked on troyNetFile.getAbstractFile() after loading rather than on the bare copy. That slightly reorders the test without weakening what it asserts. Each test class then drops its InputStream, Files, ProjectFile and TroyNetFileProvider imports, except where still used. Existing assertions stay untouched and act as the check that loading behaves identically.